Opening the card editor on an existing card fails when one of its stored values is longer than the field that shows it. This happens with a long title, ID, redirect URL or delay, and it happens in the other tag editors too. A TextField does not accept initial text past its maximum size. The editor should open with the full value shown and editable, without cutting it off. The card title should also be shown unescaped, like the other fields.

Right now DeckView builds each TextField with a fixed maximum size: 16 for the title and ID, 150 for the redirect URL and 3 for the NUMERIC delay. Because the constructor rejects initial text longer than that size, a card whose attribute is longer cannot be edited at all. The title field also takes s1 raw, while the others go through TextUtil.unescapeWml. That means an escaped title shows its entities, and escaping it again on save probably doubles them. I'll unescape the title like the rest. For the sizes, I'll keep the current defaults as minimums and use Math.max(default, value.length()). That way an ordinary card looks the same and a long one still fits. Truncating the value instead would silently lose data on save, so it isn't an option.

I measure the raw string, not the unescaped one. Unescaping probably never makes text longer, so the raw length is an upper bound and is enough. The delay field stays NUMERIC, and here I only widen it. A delay value that isn't numeric would still be rejected by its type, and that still needs a look. The same fixed-size pattern exists in TitleEditor, InputForm, EditListener, ImageEditor, BackgroundColorForm and TagEditorForm, so they get the same treatment. A test should open this form with a title, ID, URL and delay each longer than its default. It should check that the form builds and that each field holds the full unescaped text. It should also check that short values still get the old default sizes.